The product detail screen and the code around it reach the local store through the short types a0 and f0 from h.b. Their calls are just as opaque: f0(), d(), c0(), r(). It is hard to tell what opens the store, what starts or commits a write, and what kind of list a product's tags, collections, images and variants are. I want this code written against the store's own readable names throughout, so maintainers can follow and change it safely. Behaviour should stay as it is: favorites, settings look-ups, recommendations, size chart links and stock info.

Right now every settings or product look-up in Theme2ProductDetailActivity opens the store with a0.f0() and passes the result to RealmHelper.getSettings or RealmHelper.getProduct. The list-valued data is typed as f0. That covers the recommendation result cast from values[0], the collections and tags fed into joinToQueryValue for the kiwi size chart, the variants walked for the low stock check, and the fragment's images used by the gesture handler. The only write is in toggleFavorite. There the code calls d(), then c0(product), then r() on a local named realm1, then closes it. From how they are used, these read as begin transaction, insert or update, and commit. The names themselves say nothing, and that is the whole problem.

The need is readability, not a bug fix. Nobody reading toggleFavorite can tell that d() begins a transaction or that r() commits it without already knowing the mapping. The same opaque pattern repeats in StoreService.save, ProductTabServiceCallback.onSuccess and the application's startup code that stores the settings. So I'll switch to Realm and RealmList from io.realm and spell the calls out as getDefaultInstance, beginTransaction, insertOrUpdate and commitTransaction. I considered wrapping the opaque names in small helper methods with readable names instead. That would leave the real types hidden and add a layer every caller has to learn, so using the store's own API directly is cleaner.

Since types cross file boundaries, this can't be done in one file. Product's fields and getters for tags, collections, images, variants and getGalleryImages have to return RealmList. RealmHelper's getSettings and getProduct have to take a Realm, and getPage and getImageStyle open the default instance the same way. Theme2ProductDetailFragment's public images field becomes RealmList<ProductImage>, because the activity reads it into a typed local in the gesture handler. CommonShowPhotoActivity, StoreService, ProductTabServiceCallback and the application class get the same treatment. Other files still import h.b too, so I need to search the whole project and make sure none are left. A leftover would either fail to compile or mix the two names.

The renames have to be exact, or behaviour shifts quietly. The recommendation cast must stay a cast of values[0] to the list type, and the empty-list check after it stays as it is. In toggleFavorite I'll rename realm1 to realm. The new favorite state is still computed before the write, and close() still runs after the try block. The collections local stays a raw list, as it is today, since joinToQueryValue accepts it that way. The quantityHidden field initializer also opens the store during field initialization, and that ordering must not move.

I'm assuming a0.f0() is the default instance and the three write calls map one-to-one onto the readable ones. The usage pattern strongly suggests it, but I'll probably confirm it against the store library before relying on it, especially that c0 really is insertOrUpdate and not a copy variant with different return semantics.

For tests, the important one is toggleFavorite. After a call, the stored product must have the flipped favorite flag, and a second call must flip it back. Settings look-ups should return the same values as before for isQuantityHidden, isFeedbackActive, getLowStockLimit and getShopDomain. A test on the low stock rule should cover the boundaries the comment states: with limit 5, quantities 3 and 5 are low, and 0 and 6 are not. The size chart URL should still carry the shop, collections and tags parameters from the product's lists. StoreService.save should still return the already stored product when one exists, and store the new one otherwise.